The schedule list's day selector is a plain horizontal row of generic buttons, one per date, labelled like "Mon 3 Jun". The app already has proper schedule day pickers, styled from content themes, and they should be used here instead. A single-day event should show its date rather than one lone button. A short event of up to five days should get the fixed picker. Longer events should get the scrolling picker. Tapping a day must still switch the list to that day, and the current day must show as picked.

Today showDays clears a horizontal LinearLayout, which sits inside a HorizontalScrollView. It then adds one Button per date, with text from DAY_FORMAT and isSelected when the date equals the selected one. Each button's click dispatches ScheduleAction.User.TappedDay with the date at the start of day in the fragment's zone. This works, but it bypasses the picker widgets the schedule feature already has: OneDayDatePicker, FiniteDatePicker and DynamicDatePicker. So the list looks unlike the rest of the event UI and ignores the themed colours and fonts.

Those pickers need a shared contract the fragment can hold without caring which one it has. I am putting that contract in a small DatePicker interface in the datepicking package, with setDates, selectDate and setDateChangeListener. DynamicDatePicker currently implements an older interface with setSelectedDate and updateDates, and its setDateChangeListener is not an override. It also takes a non-null AttributeSet, so I cannot build it from code with only a context. It has to move to the new interface, get a nullable attrs that defaults to null, and use ScheduleItemColors for its background. The finite and one-day pickers probably need the same treatment; I need to check them.

In the fragment, the days container becomes a FrameLayout tagged "schedule_date_picker" that holds exactly one picker. On each showDays I decide which kind fits. The choice is none when there are no dates or nothing is selected, OneDayDatePicker for exactly one date, FiniteDatePicker for up to five, and DynamicDatePicker beyond that. Five matches the finite picker's fixed set of radio buttons. I only rebuild the picker when the kind changes, comparing against datePicker's class. That keeps the dynamic picker's scroll position and the listener across ordinary updates instead of inflating a new view every time the state emits. On rebuild I attach the listener, which dispatches TappedDay directly, because the pickers already hand back a ZonedDateTime. I considered keeping the scroll view and just restyling buttons, but that would duplicate what the widgets already do.

Every call then builds DateViewData from the dates. Each item gets the start of day in the zone, a weekday label from a new DAY_OF_WEEK formatter, the day of month, and the full DAY_FORMAT text. Then setDates runs with the selected day. The edge case is selected being null. The kind becomes null, the old picker is removed, and setDates is skipped because it needs a selection. An empty date list behaves the same way. setDates takes an ArrayList of any type, so I must pass an ArrayList of DateViewData, which DynamicDatePicker casts when it submits.

Styling relies on theme lookups. ScheduleItemFonts resolves text styles under event.schedule.datePicker, and ScheduleItemColors gives the picker's background. Tests therefore need content colours loaded, or the pickers will probably fail to inflate or colour themselves.

The feature test should pin down several things. With the two-day sample, the child of the "schedule_date_picker" view is a FiniteDatePicker. Clicking the radio button whose texts contain "Mon" brings up the Monday items. The list rows stay exactly as before once the picker's own texts are filtered out, since the weekday and day-number labels now show up among the root's texts. The setup must call loadContentColors alongside applyScheduleContent.